Call sites reach the app's dependency-injection component through several spellings: `CustomerMobileApp.c.component`, `c.getComponent()`, `appComponent`, `Companion.appComponent` and `getComponent()`. Activities also declare their layout resource as an abstract property. Both should follow one convention throughout, so that readers and new code have a single obvious way to do each.

Right now WebViewActivity overrides `layoutRes` as a property getter, and ToolbarActivity declares `protected abstract val layoutRes: Int` and passes it to `setContentView` before the toolbar lookup. I'm turning that into `getLayoutRes()`, an abstract function in ToolbarActivity. That means every subclass has to override the function, including WebViewActivity, TabsActivity, AutoloadActivity and SettingsActivity, and probably others I still need to find. If I miss one, the build fails, so the compiler catches every site for me. What matters is that `setContentView(getLayoutRes())` still runs after injection and before `findViewById` for the toolbar.

For the component, I'm settling on `CustomerMobileApp.component` everywhere, and that includes `inject(this)` in WebViewActivity's onCreate. The `c`, `appComponent` and `getComponent()` forms all have to go. CustomerMobileApp itself probably needs to expose `component` as a companion member, and I should check that. Injection order must not move. In WebViewActivity it still has to run after `super.onCreate` and before `analyticsPlatformAdapter` is used. Compiling the project is the main check here, and an activity launch test can confirm the layout inflates and the toolbar is found.